The board-collection picker's adapter does not build against the RecyclerView, Picasso and RxJava libraries the app ships with. Its adapter callbacks, scroll listener, view holder base class and helper calls use short, unclear names such as a(), c(), h(), i(), f(), RecyclerView.b0_2 and Picasso.e(). None of these match the real library APIs, so the @Override methods override nothing and the list cannot bind, page or recycle rows. I want the adapter on the standard public APIs, with item count, view types, binding, paging on scroll and thumbnail cleanup behaving exactly as they do now.

The adapter extends RecyclerView.Adapter, but every override uses a name the library does not declare. a() stands where getItemCount belongs, c(int) where getItemViewType belongs, h(holder, int) where onBindViewHolder belongs, and i(RecyclerView, int) where onCreateViewHolder belongs. The view holder extends RecyclerView.b0_2. The scroll listener is a RecyclerView.q_2 registered through recyclerView.h with a callback named b. The insert notification is f(start, count), and the last-visible lookup is P0(). Against the real androidx classes, none of these resolve, and each @Override is a compile error. The fix is to move every one to its public equivalent without changing what the code does: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, ViewHolder, addOnScrollListener with OnScrollListener.onScrolled, notifyItemRangeInserted, and findLastVisibleItemPosition.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import and a matching signature. The body only calls getContext() and passes the parent to inflate with attachToRoot false, and both work on a ViewGroup. I'll leave the parameter name alone to keep the change small. The cast of getLayoutManager() to LinearLayoutManager stays, and the existing comment still applies: any other layout manager makes the cast throw.

The other libraries need the same treatment. Picasso.e() becomes Picasso.get() when the holder builds its BoardPreviewLoader. In onBindViewHolder the recycled-holder cleanup checks e() and calls DisposableHelper.a(observer). I'll replace these with isDisposed() and dispose() on the ConsumerSingleObserver itself. Disposing that observer should have the same effect as the helper call, so a rebound holder still drops its pending thumbnail load before cancelRequests runs. The repository result type SingleTask becomes io.reactivex.Single. That only compiles if BoardsRepository.loadBoard actually returns Single, so I still need to check its signature. LoadMoreListener comes from app.listeners, which matches the import BoardsListAdapter uses. The bare listeners.Listener import may have the same problem and still needs a look.

I'm not taking the chance to restructure anything. The paging rule stays exactly as it is: load the next page when not already loading, when itemCount <= lastVisiblePosition + 2, and when hasMore is true. The new range still starts at the old size and is only notified when the list was non-empty. hasMore still turns false on a null cursor. The view-type rule tied to selectedPosition is unchanged. A rename-only change is easy to review, while changing logic at the same time would hide regressions. Sibling files are moving the same way, including AdapterScrollListener, HintsTouchListener, BoardsListAdapter and BoardsListFragment, so this adapter should match them rather than bring in its own pattern.

Edge cases I want to keep intact. A recycled holder whose observer is already disposed, or null, must skip the dispose call. An empty collection must load no thumbnail. A first page arriving into an empty list must not send a range insert. selectedPosition at -1 must keep the all-same-type behaviour the comment describes.

Tests should pin the following. getItemCount equals the paged items size. getItemViewType returns 0 up to and including selectedPosition and 1 after it. Appending a page notifies an inserted range starting at the previous size with the new page's length. Scrolling until the last visible position is within two of the end triggers exactly one load-more while loadingMore is true. Rebinding a holder with an in-flight thumbnail disposes the old observer.